The unit home screen and its sibling screens (the intensive exercise list, the review hub, the character memorising fragment, the "Mine" tab and others) wire up their views through an in-house BindView annotation and ViewInjector helper. The project already depends on xUtils, which offers the same field-injection feature. Keeping two injection mechanisms that do the same job is needless duplication. We want every screen to use the xUtils annotation and injector so there is one consistent way to bind views. Behaviour must not change: every field should still end up holding the same view as today.

Right now UnitHomeActivity marks its view fields with @BindView from the unnamed package. They are the word_all, word_learned, word_unlearn and word_unskilled containers, linear_remember, ll_word_count, the four tv_word_* counters and tv_study_num. onCreate calls setContentView with memorize_word_unit_home, then ViewInjector.inject(this), then init(). init probably reads these fields right away, so the injection step has to run after setContentView and before init, and it has to fill every field.

The fix is to move each annotation to com.lidroid.xutils.view.annotation.ViewInject with the same R.id argument, and to replace ViewInjector.inject(this) with com.lidroid.xutils.ViewUtils.inject(this) at the same point in onCreate. I considered keeping the in-house names as thin wrappers around xUtils. That would still leave two names for one concept, so a straight swap of imports and annotations is cleaner. The fields stay public, and that is probably needed in any case because the injector writes them by reflection. I'm keeping the call order exactly as it is.

The same swap has to go into WordIntensiveExercise, ReviewActivity, CharacterRememberFragment, MineFragment and the other classes that import the old pair. A fragment calls inject on its inflated view rather than on the activity, so I need to check that each fragment's existing inject call maps onto the matching xUtils overload. I'll also grep the project for leftover unnamed.BindView and unnamed.ViewInjector imports, and only consider the old helpers removable once nothing still uses them. A test should open UnitHomeActivity, and each converted screen, and check that every annotated field is non-null after onCreate. It should also check that init() fills in the count text views, which would catch any ID that fails to resolve under the new injector.